The constructors of HeadersPresetEditRoute take parameters with meaningless names such as i2 and i3, even though they carry the route's index and copyFrom values. This makes the code hard to read and easy to misuse. Please give those parameters names that match the fields they fill, without changing what either constructor does.

HeadersPresetEditRoute has two constructors. The decoding one takes a bitmask i, two values and an unused trailing int. Bit 0 of i decides whether index gets the second argument or -1, and bit 1 does the same for copyFrom with the third argument. The other constructor takes two values plus a mask i3, where set bits force index or copyFrom to -1. In both, the value parameters are named i, i2 or i3, so a reader has to trace the assignments to learn which argument lands in which field.

I want to rename only the value parameters: index and copyFrom in both constructors. The masks i and i3 keep their names, because the doc comments refer to them by those names, and the trailing i4 keeps its name as well. Renaming is enough, and the behaviour stays identical. In the second constructor the parameters are reassigned before the field writes, so the new name has to be used consistently or the field would get the raw argument. The existing comment example, (5, 0, 2) giving index 5 and copyFrom -1, is a good test to keep. I should also probably check callers that use named arguments, if any exist.